The headless tests can reach the menu, but nothing exercises a real race yet. I want a test that starts a race, waits out the countdown, checks that the AI cars advance through checkpoints and the player's car answers the keys, then drives the player to the finish. That proves the race loop works end to end.

The base class can already press keys, hold them, wait for a state and go to the menu, but it has no way to actually drive the player's car. Pressing UP for a fixed time goes nowhere useful, because the car drifts off the track. So I need a helper that holds UP and steers toward the next checkpoint, `player.currentNode.next[0].position`, on `race.leader`. It takes the cross product of the velocity with the vector to that point and shifts it right by 8. Past a dead zone of 24 either way it presses LEFT or RIGHT, and it only swaps keys when the wanted direction changes.

It loops until a caller-supplied `Condition` holds, with a 180-second deadline that fails with the current state. A finally block releases whatever steering key is held and UP, so a failure doesn't leave keys stuck for later tests. The race test sets `trackLengths[0]` to 1 so one lap is enough, drives until the state is "End", and then checks that `lapCount` is 1.